The view-binding class for the vertical Tamara options layout exposes its two text views as tvInstallments and tvLater. The "tv" type prefix is noise at call sites. Callers should reach them under plain names, installments and later, to match the naming cleanup happening across the binding classes.

Today LayoutTamaraOptionsVerticalViewBinding keeps rootView and rootContainer, which both receive the same LinearLayout, plus two public final TextView fields, tvInstallments and tvLater. The constructor assigns them straight from its parameters. The need is purely about naming. Several other binding classes are dropping the "tv" prefix too. The horizontal LayoutTamaraOptionsBinding uses installmentsText and laterText, and the hotel variant uses installmentsText. For this vertical one I am going with the shorter installments and later.

I only rename the public fields. The constructor parameters and rootContainer stay as they are, so bind(view) keeps passing the same arguments in the same order. The cost is that every Kotlin or Java caller reading binding.tvInstallments or binding.tvLater on this class stops compiling. That probably means a Tamara options view or adapter still needs a look and an update. A compile of the whole project is the real check. Beyond that, a simple test that inflates the layout and asserts installments and later are non-null and are the expected views would pin it down.